Two slideshow tests in the question-types suite copy the same setup. The tapped-pictures test and the closed-screen test each give Y300's first question three missing description pictures, log in as Binh, tap the task, wait for the three-page pager and attach a page counter. That is about twenty lines copied nearly word for word. The tapped-pictures test also spells out fully qualified Robolectric and java.time calls that the other test reaches through short names. The tests should share one setup so that they stay in step and read plainly, and neither test's scenario or assertion should change.

At present `tappedDescriptionPicturesSlideOnOnePageAtATime` and `slideshowStopsWhenTheQuestionScreenCloses` build the same scene by hand. Each one finds Y300's first question in the server data and calls `describeWithPictures` with three gone URLs. Each then logs in, taps Y300 and calls `AppHost.awaitStarted`. After that each polls with `AppHost.waitUntil` until the pager with id `view_pager` is laid out with height and three pages, and attaches a `SimpleOnPageChangeListener` that counts selections. The two differ in only two ways. The first test starts the intent with `AppHost.start`. The second drives it through a Robolectric `ActivityController` so it can pause, stop and destroy the screen. The first test also writes `org.robolectric.Shadows.shadowOf`, `android.os.Looper` and `java.time.Duration` in full, while the second already uses `shadowOf`, `Looper` and `Duration` directly. The file probably imports those already, but that still needs a look.

The shared prefix splits at the intent. Everything before `awaitStarted` is the same, and everything after launch is the same once I have an `Activity`. So I want two helpers. `openWithThreeSlides` sets up the pictures, logs in, taps, and returns the `Intent`. `slideshowCounting(survey, slides)` waits for the three-page pager, registers the counter, and returns the pager. I considered one helper that returns the launched activity, but the closed-screen test needs its own `ActivityController` to tear the screen down, and the tap test uses `AppHost.start`. Returning the intent lets each test launch the screen its own way. Taking the `int[]` counter as a parameter keeps the count visible in each test's assertion, so I don't need a holder type. The tap test needs the pager to tap, so the helper returns it. The closed-screen test can ignore the return value.

I need to watch the order of steps. In the closed-screen test the listener is attached before `finish()` and the pause/stop/destroy sequence, and it has to stay that way. Otherwise a zero count would prove nothing. In the tap test the counter is attached before the two taps, and the idle times of 300 ms and 5100 ms stay exactly as they are, so the "one page in 5 s" claim keeps its meaning. The comment about the pictures being gone, so a tap lands on the pager itself, moves into the helper's doc, because it explains why both tests work at all.

`slideshowCounting` can be static because it only uses `AppHost` and its arguments. `openWithThreeSlides` reads `server`, so it stays an instance method and keeps `throws Exception` for the login and await calls. The local `pager` array only exists to get a value out of the lambda, and it stays inside the helper.

The same kind of cleanup is happening in the camera photo tests, where photo-button lookup, picture writing and the upload assertion are moving into helpers. The approach here fits that work, and nothing in this file depends on it.

No new test is needed, since this is a refactor of the tests themselves. What has to stay pinned is the same as before. Two taps with no swipe, followed by 5100 ms of idling, should yield exactly one page selection. Destroying the screen should yield zero selections over twelve seconds. Both should still wait up to 10000 ms for a laid-out pager with three pages. Running both tests after the change should show them passing exactly as they did, and the shared helper makes that easy to compare.